The scheduled scan code reads as if it counts privacy or network types that are "enabled". In fact the checker's documented behaviour is to count supported network security check types that are in the RESULT_ERROR state, and that count is one of the conditions that must be zero before the scan's all-clear branch is taken. The misleading name makes the all-clear condition easy to misread and the helper easy to misuse. The names on both sides should describe what is actually counted. Scan behaviour must not change.

Right now the scan listener keeps a field, enabledPrivacyCount, next to virusCount and securityEventCount. It resets that field to zero in onReset and in the scan-start path, and fills it from getEnabledTypeCount, which calls NetworkStatusChecker.countEnabledTypes(). The Javadoc on that checker method says it counts how many currently supported network security check types are in RESULT_ERROR. For example, PHONE_STATUS counts only when it is supported and its status equals RESULT_ERROR. So "enabled" is wrong. The value counts problems, not enabled features. The final condition makes sense with that reading: all of virusCount, the count, weakCount and securityEventCount must be 0, hasWeak must be false, and browserCount must be at least minCount.

I'll rename the checker method to countErrorTypes, the private helper to getErrorTypeCount, and the field to errorTypeCount. Renaming only the field would leave the misleading method name where other callers can still pick it up. Changing the method's behaviour to match its old name would alter scan results. This is a pure rename: every comparison, reset point and the call order in the privacy-switch block stay the same.

Other callers of countEnabledTypes elsewhere in the project need a look so they compile against the new name, and I'll search for any that go through reflection or string references. A test should pin that countErrorTypes returns the number of supported types reporting RESULT_ERROR and ignores unsupported ones. It should also check that the scan's all-clear branch is taken only when that count is zero, the same as before.